The route-info pane's slide-up/slide-down code stores its layout measurements in fields whose names say nothing about what they hold. seqNo, pendingIndex, pendingValue and lastState actually hold padding, heights and a slide distance. This makes the animation and padding logic hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now PanelLayoutTask measures the pane. It stores titleView's height in pendingValue. It stores the info content height in pendingIndex: poiListView for poiType 2, moreTextView otherwise, floored at 70dp and then capped at k. It stores j plus that height in lastState and j minus i in seqNo, then uses seqNo as infoLayout's top padding. The slide listeners animate by pendingIndex. The slide-down end listener restores padding seqNo, and the slide-up end listener uses seqNo minus pendingIndex. The names read like counters or state flags, so comments such as "padding seqNo is pendingIndex lower" are nearly meaningless.

I will rename the fields to titleHeight, infoHeight, infoSlideHeight and infoPadding. I will update every read and write, and the comments, in the listeners and the layout task. The field declarations on the pane class, and any other users, still need to change the same way. The arithmetic stays as it is. A test should confirm that the padding after slide-up and slide-down and the animation distances are unchanged.